The video tab's pager grows by three tabs every time its view is rebuilt, and its page fragments land in the activity's fragment manager instead of belonging to the video tab. Rebuilt views should show exactly the three tabs. The pages should be owned by the video tab.

Today ShenquFragment calls addTabs from onCreateView. addTabs appends the hot, latest and my entries to mMenuInfos without clearing it first, so every view rebuild adds three more tabs. The pager adapter is also built on getFragmentManager, which is the manager that holds ShenquFragment itself. The pages therefore sit beside the tab in the activity's manager rather than under it. I clear mMenuInfos before adding the entries and pass getChildFragmentManager to ShenquFragment$ShenquPagerAdapter. That lets rebuilds reproduce the same three tabs and keeps the pages scoped to this fragment.

The test helper ShenquTabTest.fragment currently scans main.getSupportFragmentManager().getFragments() directly for the page type. Once the pages move, that search probably finds nothing. It has to locate the ShenquFragment in the activity's manager and search its child manager instead. A test should pin down that a rebuilt view still has three tabs and that the pages are reachable through ShenquFragment's child manager.